The Monopoly prizes screen no longer compiles. `PrizeCategoryVO` and `StickerVO` now take different constructor parameter names, and `analytics.logEvent` now uses different named arguments. The view model still calls them with the old names. It needs to build against the current APIs, and the prize list and both analytics events must carry the same data as before.

`MonopolyPrizesViewModel` maps each item from `getMonopolyPrizesListUseCase` into a `PrizeCategoryVO` using the named arguments `header`, `subheader` and `stickerList`. Each prize becomes a `StickerVO` built with `id`, `image` and `name`. The two analytics calls, `sendPrizeClickAnalyticEvent` and `showPrizeMonopoly`, pass `eventName` and `optionalParameterMap` to `logEvent`. These names belong to an older shape of those classes and of the analytics interface. This looks like a broad rename across modules, similar to the `TermsView` and `AdventCalendarOffer` renames. So I will switch to `title`, `subtitle`, `prizes`, `logo`, `label`, `name` and `params` rather than add compatibility overloads or aliases that keep the stale names around.

The values themselves stay put: `item.title`, `item.subtitle`, `prize.id`, `prize.image`, `PlainString(prize.title)`, the event strings, and the `screen_name` and `view_clicked` parameters. Because the arguments are named, the order doesn't matter, but each old name must go to its matching new one. The risk is mixing up `title`/`subtitle` or `logo`/`label`. I should check any other callers of `PrizeCategoryVO`, `StickerVO` or `logEvent` in this module. A test should confirm the mapped VO fields and the logged event names and parameters.